Several methods, including getModelClassByName and getPropValue in SyncBaseService, store a value in a local variable only to return it on the next line, sometimes after a throwaway initial assignment. Clean these up so each method returns the value directly and reads more easily. Behaviour must not change.

In getModelClassByName I declare targetClass, build the fully qualified name from MobileIndexVersionModel's package plus className, assign the cast result of Class.forName, and return it. getPropValue is similar: it first sets result to null, which is never read, then overwrites it with the reflective getter call and returns it. Neither variable adds meaning, and the null initialiser is misleading. I'll return the expressions directly. The same pattern shows up elsewhere, for example in RequestParser, ListUtils, LogUtils, ProgramNetworkService and some Kotlin classes, and I'm tidying those in the same pass.

The exception paths stay as they are. ClassNotFoundException still propagates from Class.forName. The reflection exceptions in getPropValue still surface through "throws Exception". The unchecked cast to Class<RealmObject> keeps the same effect. Since nothing observable changes, the existing tests should pass unchanged. If a test is added, it should check that a known model name resolves, that an unknown one throws ClassNotFoundException, and that getPropValue returns the getter's value.